The Vimeo full-screen player does not close cleanly in several failure cases. When it is opened without a Vimeo id, it calls finish but then keeps running its setup. When a video's streams have no 1080p entry, or the player is closed before the streams arrive, it still tries to set up playback. When the video fails to play, an error dialog pops up over a player that is already closing. In every one of these cases the player should end playback, restore the usual orientation and close quietly.

Today, when `playbackVimeoId` is empty, onCreate calls `finish()` and then carries on. It registers the extraction callback and keeps doing the rest of its setup. It also skips `endPlaybackAndFinish`, which is the path that releases the player and ends playback properly. When extraction succeeds, the UI-thread runnable reads `getStreams().get("1080p")` and passes it straight to `Uri.parse`. It also dereferences `_vimeoView` without checking it. A video without a 1080p stream therefore hits a null, and a player closed before the callback arrives has no view to use. The error listener returns false, so VideoView runs its own error handling, which shows a dialog over an activity that is finishing.

For the empty id, I'll call `endPlaybackAndFinish` and return at once. That matches how the other failures already end. In the runnable, I'll read the 1080p stream into a local first. If `_vimeoView` is null or the stream is missing, the player ends and returns before it builds the MediaController. I'm keeping the rule that only 1080p plays rather than falling back to another quality, because the existing comment says other qualities are ignored on purpose. I'll have the error listener return true, so the error counts as handled. It already stores the player and calls `endPlaybackAndFinish`, so nothing is lost.

The tests should cover a config that has only 720p, which must finish with portrait requested, alongside the existing 404 case. They should also cover an activity that is destroyed while extraction is still blocked: once the response is released, that activity must reach finishing without crashing, and a later playFullScreen must still work.